MainActivity tests are inconsistent about waiting for the startup config request. Some tests wait for the response, others don't, and several add their own ad-hoc waits: a no-op wait, a wait for a toast, a wait on the loading dialog. Tests that don't wait can finish or assert while the request is still in flight, which makes them order-dependent and flaky. Launching the activity in a test should always return only after any config request it triggered has been answered and handled. Tests should then need no per-test waiting, and request-count assertions should be exact.

Today the test class has two helpers. `launch()` builds and sets up `MainActivity` and returns immediately. `launchWithConfig()` records `server.requests.size()`, calls `launch()`, and waits until the count has grown and `ShadowDialog.getShownDialogs().get(0)` is no longer showing. Other tests call plain `launch()` and then patch things up locally. One waits on `Support.waitFor(() -> true)`, one waits for `ShadowToast.getLatestToast()` to be non-null, one waits on its own captured `ProgressDialog`, and the retry test waits only for the request count to rise.

The root problem is that "launch" means two things. Whether a test waits depends on which helper it happened to pick. Tests using plain `launch()` can leave a config request running into their assertions, or into the next test.

`launchWithConfig()` is also fragile on its own terms. It assumes the first shown dialog is the loading dialog. It also assumes a request will always be sent, so it can't be used when the config is cached or the device is offline, because it would wait forever for the count to rise.

I want a single `launch()` that always waits, and that waits only when there is something to wait for. The signal is the progress dialog the activity shows while the request is outstanding. After setup, I walk every shown dialog and wait for each `ProgressDialog` among them to stop showing.

If no request was made, as on a same-day cached launch or when offline, there is probably no progress dialog to wait on. Any from an earlier launch in the same test are already dismissed, so the wait returns at once.

I copy the shown-dialog list into an `ArrayList` before iterating. Waiting likely runs the looper, which can show new dialogs such as the update prompt or an error, and I don't want to iterate a list that changes underneath me. Keying on the dialog rather than on the request count also avoids racing the server: the dialog closes only after the response is handled.

I'll split the waiting into its own `awaitConfig()` so the retry test can reuse it after `retry.performClick()`. That test can then assert exactly `before + 1` requests rather than just "more than before", which pins down that a retry sends one request.

`launch()` now throws `Exception`, so the tests that called it without a `throws` clause need one. Every `launchWithConfig()` call becomes `launch()`, and the scattered local waits go away.

The loading-dialog test still reads the message from `getShownDialogs().get(0)` after launch. The dialog is dismissed by then, but its message should still be readable. The server-error test asserts the toast text right after launch. That relies on the toast being posted no later than the dialog is dismissed, which is probably how the error path works. I'll confirm this in `MainActivity`'s failure handler.

Afterwards the tests should pin down a few things: exact request counts on first launch, on cached relaunch and on retry; that cached values like `STUB_FB_BANNER` are applied without a request; and that the update dialog appears once the config arrives. None of them should need a bespoke wait.